Two things go wrong around reveals. On the detail screen of a sold-out issue, pulling up for more purchase records while the draw countdown runs disturbs it: the countdown should keep ticking down and, when it ends, show all zeros before the winner appears. On the past-reveals list, a pull-up for the next page that fails (server unreachable) appears to lose that page, so the next pull-up skips ahead. A later pull-up should ask for the same page again. Users should never see a reset countdown, stale digits or missing issues.

The countdown test in RevealTest now starts a 3-second countdown, opens the detail of issue 3_1, waits for the countdown view `jiedjs` to appear, and then waits for `llay` to show the winner. Nothing touches the screen while the countdown runs, so it never checks what a pull-up for more records does to the timer. It also never checks the digits once the countdown is over. The pull-up handler on the detail screen probably reloads more than the record list, or restarts the timer. That would reset or freeze the countdown. The final digits could also be left on the last value shown instead of zeros. I need a test that fails on both.

Three seconds is too short to do a pull-up in between, so I raise it to six. Then I wait until the timer is visible and showing 3 or fewer seconds. That proves it is really ticking and leaves room for the pull-up. The hour, minute and second text views hold the value. The middle pair, `tv_min_decade` and `tv_min_unit`, appears to carry whole seconds, so a small helper reads those two as an int. I take a reading, scroll the `sv` scroll view to the bottom of its child, pull up, settle twice, and assert the reading has dropped. A pulled-up screen that restarted the timer would show an equal or higher number. Then I wait for `zjx`, the in-between state, and then for the winner. I add an assertion that the six digit views read "000000", so a countdown that stops one tick short shows up.

The second problem is paging on TophaseoutActivity. When a pull-up fails, the page index is probably advanced before the request rather than after a good answer. That permanently skips a page. The fix belongs in the app's load-more path: advance the page only when the response arrives and parses. I should check whether other paged screens share the same pattern. The detail screen's record list is one example, and the DetailOnSaleTest change covers it in the same spirit.

To test this I need eleven drawn issues, so one pull-up has exactly one item to add past the first ten. A helper sets the countdown to zero, logs in a user with enough balance, and buys five of product 3 eleven times. I open the list through `histroyUrl`, keeping the key's spelling because the activity reads it that way, and wait for ten rows. To make the pull-up fail I stop the server and pull up. Then I restart a server on the same port, parsed from `server.url()`, so the activity's URL still works. The restarted server starts empty, so I run the same eleven reveals again. That rebuilds the same issues, and a second pull-up should bring the count to 11.

For an edge case, if the app advanced the page on failure, the second pull-up would ask for page three. That page is empty, and the count would stay at ten until the wait gives up. Reusing `server` as a field means the new server is what later cleanup stops, so the test does not leak a port.

The test should pin down three things: the countdown keeps falling across a pull-up, it ends on all zeros with the timer hidden and the winner shown, and a failed page load is retried rather than skipped.